The chat assistant screen has nothing behind it. Its view model adds nothing to the base, so questions never reach the assistant and no answers come back. Users should be able to ask a question and see the assistant's reply in the conversation.

Today the Retrofit interface has only relative paths, and the class comment says these resolve against the client's base URL. The chat assistant runs as a separate service, though, so a relative path would send questions to the wrong server. Building a second Retrofit client just for one call seems heavy. Instead I give the endpoint a bare @POST and pass the full address with @Url, keeping the address in R.string.e_learning_chat_url. The request body is a MessageModel, and the call returns the usual BaseResultModel<String>, so the existing executeQuery wrapper and error handling apply unchanged.

The repository implementation reads the string resource and marks the question as SENT_BY_ME. GptViewModel adds the question to its messages list right away. It appends the answer as SENT_BY_BOT only when the result succeeds both locally and on the server and its data is not null. Otherwise the list holds the question with no reply. A test should check that the full URL reaches the request and that failed or empty answers are never appended.